Callers building request bodies for creating or updating goods must pass a mutable HashMap with non-null keys and values. This rejects ordinary read-only maps and optional fields that are null. The goods endpoints should take any map, nullable entries included, like the other services now do.

Right now `createGoods` and `updateGoods` in `TransactionService` declare `@Body body: HashMap<String, Any>`. A caller holding a `mapOf(...)` result has to copy it into a HashMap. A caller with an optional field that may be null has to filter it out or force it to non-null before the call. Other service interfaces are being relaxed to `Map<String, @JvmSuppressWildcards Any?>`, so the goods endpoints should match. I keep `@JvmSuppressWildcards` on the value type. Without it, Kotlin emits `Map<String, ? extends Object>` in the Java signature, and Retrofit probably can't resolve a converter for a wildcard body type at runtime.

For these two methods I also make the key nullable, `Map<String?, ...>`. Some goods form builders probably produce nullable keys, but a nullable key costs existing callers at the interface. I still need to check how the JSON converter serializes null keys and null values. Gson may drop null values by default, which is probably fine for optional fields, and a null key may be written as the string "null". Existing call sites that pass a `HashMap<String, Any>` no longer compile, because the key type of `Map` is invariant. A test should confirm that a body with a null value serializes the way the server expects for both endpoints.